DelegatingProtocolSelector is still tied to the old ProtocolSelectorFactory abstraction. The rest of the project is moving to SocketAdapterFactory, so this class should accept that factory and keep working the same way: report support per socket and lazily build one delegate for the first socket the factory accepts.

Right now DelegatingProtocolSelector holds a ProtocolSelectorFactory in its public final provider field and takes one in its constructor. It calls provider.matches(socket) in two places. One is isSupported, which answers from the factory alone whether or not a delegate exists. The other is the synchronized getDelegate, which creates the delegate with provider.create(socket) only when none exists yet and the factory accepts the socket. The factory type is being replaced by SocketAdapterFactory, whose matching method is named matchesSocket. I only swap the field and constructor parameter types and rename those two calls. The rest stays as is: the lazy, at-most-once creation under synchronization, the create(socket) call, and the NoSuchMethodException on getDelegate.

I could add an adapter that wraps the new factory in the old interface, but that keeps the old type alive for no gain. Changing the type directly is smaller. It does break every caller of the constructor, so each construction site probably needs to pass a SocketAdapterFactory, and those still need a look. I also need to confirm that SocketAdapterFactory.create returns a ProtocolSelector and declares no checked exceptions beyond NoSuchMethodException.

A test should check four things. isSupported mirrors matchesSocket even before a delegate exists. getDelegate returns null for a socket the factory rejects. It creates the delegate exactly once for the first accepted socket. Later calls, even with a different socket, return that same instance.